Product images in the product list load from a server address written straight into the adapter. Other screens hardcode the same host too. Whenever the image server moves, every screen has to be edited by hand, and any one that is missed shows broken pictures. Image locations should be configured in one place.

Right now ProductAdapter builds each product thumbnail URL by joining a literal host-and-path string for the productimages folder with bean.getImageName(), and passes it to ImageLoaderHelper.displayImageAndSetFail with R.mipmap.default_material as the fallback. OrderProductAdapter uses the same literal. The material-image screens (CloseListAdapter, OrderAdapter, BusinessListAdapter, MinePage) repeat the host with a materialimages path. I am moving the base URLs into the existing Constant class in the config package. PIC_PRODUCT_URL covers product images and PIC_MATERIAL_URL covers material images. One shared base plus a folder suffix at each call site would still scatter the folder paths, so I am not doing that.

Every caller adds the import and swaps its literal for the right constant. The constant has to keep the trailing slash so that adding the image name gives the same URL as before. A null image name still produces the same string as today. A test should confirm that Constant.PIC_PRODUCT_URL plus a sample name equals the old full URL.